The bank-card screen opens the payment SDK's forms, to attach a card or to pay, and those forms report back through the activity's results. Today the main activity forwards only request code 781 and silently drops every other result. The card screen therefore never learns whether adding a card or paying succeeded, and it needs those outcomes delivered to it.

Right now `onActivityResult` in `MainActivity` calls super. When `requestCode == 781` it then passes only `resultCode` to `presenter.onActivityResult`. Any other request code is handled by nothing after the superclass. The card screen is a view inside this activity, not a fragment. It starts the SDK's form activities, and their answers land in the activity and end there.

I'll give the activity a nullable listener taking `(requestCode, resultCode, data)`. A screen that launches another app's activity sets it, and every non-781 result goes to it. A single slot keeps the activity unaware of the SDK, and the card screen can set it in `onCreate`. Routing by request code inside the activity would pull card logic up here. 781 keeps going to the presenter and never reaches the listener. If no listener is set, results are still dropped. The listener may outlive the card screen, so whether it gets cleared still needs checking. A test should pin down that a non-781 result reaches the listener with its data and that 781 still reaches only the presenter.